Several feature modules each provide their own Retrofit, Moshi and Converter.Factory without a qualifier, so they collide in the shared Hilt graph. Dagger then reports duplicate bindings, or an API gets another feature's converters. Each feature's API should be built from its own customised Retrofit.

Right now `providePushApi` takes an unqualified `Retrofit`. The push notifications `NetworkModule` also provides an unqualified `Retrofit`, built with `newBuilder()` from an injected `Retrofit` and a `Converter.Factory` that wraps the extended Moshi. That provider asks for the same unqualified type it returns, which is a cycle or a duplicate binding. Other features (event detail, social graph, notifications, about-this-event) do the same thing with `Retrofit` and `Converter.Factory`, so the bare types no longer name one binding.

I'll put a `@PushNotifications` qualifier on the push Moshi, converter factory and rebuilt Retrofit, and have `providePushApi` request `@PushNotifications Retrofit`. The other modules get matching qualifiers of their own. I'm keeping the per-feature rebuild instead of making the shared bindings global, because each feature needs a different Moshi adapter set. The unqualified `Retrofit` and `Moshi` still feed in as the base. A test should pin down that the graph compiles and that `PushApi` serializes through the custom adapter.